When I open the prescriptions from a past ride's receipt, the list shows the current session's trip instead of that receipt's trip. Adding or editing an entry from there also saves it against the session's trip. Both need to use the trip of the receipt I opened.

Right now checkValues in PrescriptionAddActivity reads the trip and passenger ids only from Session.Data.USER_DATA's "TripDetails". PrescriptionListActivity does the same once in onCreate. So when the ride history detail screen opens the list for an older trip, every request uses the session's current trip. I'm making the receipt screen pass its trip along as a "TripDetails" extra. The list prefers that extra and falls back to the session value. The list then forwards its own lastTripData to the add screen for both new and edit launches. The add screen reads the intent extra first with the same fallback. That way the add screen follows whatever trip the list shows, not the session.

The fallback matters because other callers probably start these screens without the extra, and they should behave as before. The class comment should say "the list's trip" now. A test should open a receipt for a second trip and check that the list shows only that trip's prescriptions. It should also check that the PDF tag on submitBtn points at that trip's id.